The event stream loop and the model classes compare values and check required arguments through the unclear helper e3.g_2. Readers cannot tell what it does. These call sites should use the standard Kotlin runtime equality and null-check helpers, so the intent is obvious and behaviour does not change.

In EventStreamLoop, a data line is parsed with LiveNowClient.parseLiveNow only when the line starts with "data:" and the current event name, held in call, equals "state". That check goes through e3.g_2.a. The same helper backs the equals methods of ClipVote, AppVersion, ApiResult, LiveNow, Order, ChartEntry, Clip, Chart and Upload, and e3.g_2.e guards the fileName parameter of Upload. Judging by how it is used, a is probably a null-tolerant equality and e is probably a not-null parameter check. These are the same contracts as Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I replace each call and add the import in every file.

The null cases must stay the same. Before any event line arrives, call may be null, and the comparison has to return false without throwing. In Upload, areEqual on the byte arrays compares references, not contents, exactly as today. I still need to confirm that e3.g_2.a really is plain null-safe equals before I rely on that. Tests should check that only "state" data lines reach parseLiveNow, including lines that come before any event line. They should also check that the equals methods handle null fields.